The image-editing screens read results from the label picker and the date/address/weather component picker by bare numbers: 200 for a label, and 0, 1 and 2 for date, address and weather. Nothing ties these numbers to the screens that send them. A change on the sender side could silently break the editors. Each result should be matched by a name that the sending screen owns.

In onActivityResult, this editor checks resultCode == 200 to load the label image from the "url" extra. In the component branch it switches on resultCode: 0 calls addDate, 1 builds the address text, and 2 reads the weather extras. The meaning of each number lives only in the comments next to it. The two sibling editors, WenZiTupianDetailActivity and ShuiyingDetailActivity, repeat the same literals. A change to the codes in LabelActivity or ComponentActivity would compile cleanly and fail quietly in all three editors. I want the receivers to use names owned by those senders: LabelActivity.RESULT_LABEL and ComponentActivity.RESULT_DATE, RESULT_ADDRESS and RESULT_WEATHER. The senders probably need to set their results with the same names, and that still needs a look.

Each name has to keep its current value so behaviour does not change. This matters most for RESULT_DATE. It equals RESULT_CANCELED, so a cancel that still carries data goes to the date branch, and only the earlier null-data check keeps a plain cancel out. I leave that as it is. A test should confirm that each of the four results still reaches the same handler it reaches today.